When the app starts with a stored login, the customer's data and the list of country dialing codes are not loaded. They only arrive after the user signs in again on the website page. As a result, the settings screen opened from the drawer can show incomplete customer details and an empty or wrong country-code list. A returning, already-logged-in customer should get the same data at app start as after a fresh web login.

Right now MainActivity's startup sets up the WebView, its clients and the initial URL, and that is all. The device details request fetches the customer record and the country-code maps in UserUtils, and so far it is only sent after the login on the web page. A user who already has a stored customer number skips that page, so nothing refills the data. The settings screen then has no country entries to build pref_landVorwahl1 from.

My plan is to make the same call at the end of the startup block, but only when UserUtils.kundennummer is greater than zero. An anonymous start stays as it is. I read appId from the default shared preferences, with "BurgtheaterAPP" as the fallback, and the version name from the package manager. I pass the activity's cookie and userAgentStr and set the last flag to true. I have not checked what that flag does in sendDeviceDetails; the call made after the web login passes false, and I need to look at it. getPackageInfo can throw, and the existing catch already logs through CultLogger, so a failure should not break startup.

The settings tests should stop sending device details by hand. They should start MainActivity through its launcher intent and wait until the country selection map has as many entries as the backend's "laender" array. Then they check that the summary, the value "43 (Österreich)" and the number of entries are all correct.